The enemy classes still use the project's own wrapper types: `math.Vec2`, `math.Vector3`, `physics.FixtureDef` and `data.ActorInfo`. Most of the game already uses libGDX directly. The enemies mix those wrappers with real Box2D types like `BodyDef` and `PolygonShape`. Values then cross between two parallel type systems, and the enemies no longer line up with the rest of the move to libGDX.

The enemy `Enemy` should build from a libGDX `Vector2` position and a map `MapObject` for its spawn data, the way its sibling enemies do. Its behaviour stays the same.

Right now `Enemy` takes a `Vec2` position and an `ActorInfo` and passes both to `Actor2`. Inside the setup code it builds `Vec2` instances for `setLastPosition`, `setOffset(new Vec2(getImpulse()))` and `setSpawnPosition(new Vec2(getSpawnX(), 0f))`. It also imports the wrapper `FixtureDef` and `Vector3`, but it already pulls `BodyDef` and `PolygonShape` straight from `com.badlogic.gdx.physics.box2d`. So the wrapper layer is only partly in use here. The need is consistency: `ThrowerEnemy`, `ShooterEnemy` and `FallingRock` are moving to `com.badlogic.gdx.math.Vector2`/`Vector3`, box2d `FixtureDef` and `com.badlogic.gdx.maps.MapObject`. If `Enemy` stays on the old types, it stops matching the `Actor2` base signature once that changes.

I'll do a straight type substitution, not an adapter or conversion helpers. The wrappers look like thin mirrors of the libGDX classes. Each `new Vec2(...)` call maps onto a `Vector2` constructor: a two-float one, and a copy constructor for `getImpulse()`. Field access such as `.x`/`.y` on the body position is unchanged. Converting at the boundary would keep two vector types alive, and that is the problem in the first place. The `getBoolean("IsMoveRight")`, `getFloat("DistMove")` and `getSpawnX()` accessors must still work when the backing info is a `MapObject`. That probably depends on how `Actor2` reads properties, and it needs a look.

Other code has to follow. `Actor2`'s constructor and the setters `setLastPosition`, `setOffset` and `setSpawnPosition` must accept `Vector2`, and `getImpulse()` must return something `Vector2` can copy. Every place that constructs `Enemy` must pass a `Vector2` and a `MapObject`. A test should spawn an `Enemy` from a `MapObject` with `IsMoveRight` and `DistMove` set. It should then check that the last position equals the body centre, that the spawn position is `(spawnX, 0)`, and that a `Camap` gets max health 250.